Qualifiers build their summary rows inconsistently. RunAsUsersQualifier passes its configuration as a leading argument to `toQualificationSummary`, while newer qualifiers call the helper on the configuration itself. I want every qualifier to use the same call style, with each summary row the same as today.

Today `toSummaryExcelRows` returns one summary row. When `results` is non-empty, it builds that row from `configuration` with `TestStatus.Manual_actions` and `results.size`. Otherwise it builds the row from `configuration` and the raw `runAsUsers` Either. That means a failed fetch and an empty list both take the Either path, as the doc comment says. Both calls pass `configuration` as the first positional argument to `toQualificationSummary`. The shared helpers are moving to receiver form, called as `configuration.toQualificationSummary(...)`, which the new self-service qualifier already uses. Once they do, these positional calls no longer match, so this site has to follow.

I only switch both calls to receiver form and keep the branching exactly as it is. The Either overload is still needed here, because a failed fetch must keep producing its own summary rather than being treated as an empty list. Any other qualifier calling the helper positionally probably needs the same edit and still needs a look. A test should pin down three cases: non-empty results give a single `Manual_actions` row carrying the result count, an empty successful list goes through the Either path, and a failure also goes through the Either path.